The user-info screen calls its libraries (EventBus, RxPermissions, Glide) through short, unclear method names such as `EventBus.a().b(this)`, `rxPermissions.b(...).a(...)` and a `.b(R.drawable.protrait)` step in the Glide chain. These are not the libraries' documented API, so the screen is hard to read and does not line up with the library versions the project builds against. The calls should use the libraries' public method names and keep today's behaviour. That behaviour is: register once, request the camera permission, show the avatar with a placeholder, and unregister on destroy.

Right now the screen subscribes to the event bus in `initView` behind a guard, `if(!EventBus.a().b(this)) EventBus.a().a(this)`, and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. `initData` asks for the camera permission with `rxPermissions.b(Manifest.permission.CAMERA).a(new Action1() {...})`. Both avatar loads, in the user-info callback and in `showPictureUpdated`, run `Glide.with(context).load(...).b(R.drawable.protrait).into(ivHeader)`. From the surrounding comments I can tell what each call is meant to do. The single-letter names don't say it, and they don't match what callers of these libraries normally write.

So I map each call to its public counterpart. For EventBus that is `getDefault()` with `isRegistered`, `register` and `unregister`. For RxPermissions it is `request(...)` followed by `subscribe(...)`. For Glide it is `placeholder(...)`. I am renaming calls only and keeping the control flow as it is. The registration guard stays, so a second `initView` still cannot double-subscribe. `unregister` still runs before `super.onDestroy()`. The raw `Action1` and its cast of the `Object` to `Boolean` stay unchanged, because retyping that callback is a separate change. The personal-center and change-nickname screens use the same kind of calls, and I'm bringing them in line in the same pass. This screen's imports, and any other callers elsewhere in the project, probably still need a look so that everything resolves against the same library types.

A test should confirm three things. The activity is registered exactly once, even when `initView` runs twice. It is no longer registered after `onDestroy`. The camera request still reaches the callback. The placeholder should show in `ivHeader` while the picture loads, both on first load and after `showPictureUpdated`.